The settings screens in the mod's settings code are written against method names on the shared preference-toolbar fragment base class that no longer match what the base class provides. The fragments override `updateScreenMetrics()` to supply their screen title and call `addPreferences(...)` to load their preference XML. Against the current base class these names do not line up, so the settings screens either fail to build or show no title and no preferences. Every settings subscreen (main, feed, interface, messages, activity, other, change icon, about) should again show its title and load its preferences as before.

Every fragment in SettingsMod extends MaterialPreferenceToolbarFragment and follows one shape. It overrides a protected int-returning method to give a string resource for the toolbar title, and in onCreate it calls super and then a loader with its XML resource. The title method is currently named updateScreenMetrics and the loader is addPreferences. That title-override name is odd: a method that returns R.string.sova_sett or R.string.about_mod is clearly supplying a title, not updating metrics. That suggests the names no longer fit what the base class provides. I still need to check against the class itself.

What the base class probably exposes is a getTitleRes hook it reads to set the toolbar title, and the standard PreferenceFragment loader addPreferencesFromResource. If so, the @Override on updateScreenMetrics either fails to compile or, if a method by that name happens to exist with another meaning, silently hijacks it while the real title hook keeps its default. The same goes for the loader: addPreferences either doesn't resolve or does something other than inflate the XML. Either way, titles and preference lists break across all the screens together.

I could add compatibility shims in the base class: keep updateScreenMetrics and addPreferences as aliases that forward to the right calls. That keeps misleading names alive and splits the API in two. The subclasses in this file are the only callers I know of, so renaming at each call site is cleaner. The fix is mechanical, and each fragment keeps the same resource IDs: sova_sett, sova_sett_feed, sova_sett_interface, messages, sova_sett_activity, sett_other, sova_change_icon and about_mod for titles, and the matching preferences_* XML files.

Order matters in onCreate. The existing comments warn that findPreference returns null for unknown keys and that later listener wiring would then throw. That stays true only if addPreferencesFromResource runs before those findPreference calls, which it does, right after super.onCreate. The IconsFragment loop over its four keys and the changeIcon, roundMsgs, minOffline and tchat listeners all rely on this. I shouldn't reorder anything.

Elsewhere I need to confirm the signatures on MaterialPreferenceToolbarFragment: getTitleRes should be protected and return int so the @Override holds, and addPreferencesFromResource should be reachable from the subclass. If other fragments in the project extend the same base with the old names, they need the same rename. I'll search for updateScreenMetrics and addPreferences( across the codebase.

For testing, a compile is the first gate, because the @Override annotations will catch any name that still doesn't match. Past that, opening each subscreen should show the expected title string in the toolbar and a populated preference list. The screens that wire listeners (main, interface, messages, activity, change icon, about) should open without a NullPointerException, which proves the XML was inflated before findPreference ran.